On the choice-sort screen, only one text is built from the minimum number of choices the user has to make. The screen needs a second minimum-count text so the user sees the right wording for the requirement, and it must stay correct when the count changes.

Today the binding class's update method reads `minCount` through the `dataHandler` into `dataHandlerMinCountDataGet`. That value stays 0 when `dataHandler` or `minCount` is null. It then builds one formatted string, `dataHandlerMinCountDataGetRootGetResourcesGetStringRStringFinishRG2`, from the root view's resources. There is nowhere to hold a second string built from the same count. So I am adding a sibling local, `...FinishRG1`, declared next to `RG2` and starting at null.

I am mirroring `RG2` rather than reusing its value because the two texts probably differ in wording. Both must still react to the same `ObservableInt`, so one read of `minCount` feeding both is right. The new string has to be computed in the same block that computes `RG2` and set on its view in the same update pass. That block, the layout and the string resource still need to be checked and changed to match. One edge case: when the handler or count is null, the new text should show 0 in the same way `RG2` does. A test should set `minCount`, change it, and check that both labels follow. It should also cover a null `dataHandler`.